The clui text span library has merged its user-name spans into one `UserSpan` type, so forum code that still references `UserNameSpan` or `ClickableUserSpan` no longer compiles. The forum widgets need to build again and keep opening a person's page when a username is tapped.

`PersonLinkSpans.PersonClickListener` currently implements `UserNameSpan.OnUserClickListener` and uses the courier client to handle a tap on a user. Another forum file imports `ClickableUserSpan`. Both are probably gone or reshaped now that `UserSpan` exists in `com.dratetia.libraries.clui.text.span`. The smallest correct fix is to point the import and the implemented interface at `UserSpan.OnUserClickListener` and leave the listener body alone. I could add a local adapter interface or keep an alias to the old name, but that just adds indirection over a plain rename.

I still need to check that the callback signature on `UserSpan.OnUserClickListener` matches the overridden method. If the parameters or the method name changed, the `@Override` will fail and the body needs adjusting. I also need to update every other forum file that builds these spans, including the one using `ClickableUserSpan`. A test should check that tapping a username span in a rendered forum post calls `PersonClickListener` with the right user and starts the person-page navigation through the courier client.